Two cases in the profile screen have no test coverage. One is saving the same already-taken phone number a second time: the "number used" message should come back and the wait dialog should go away. The other is leaving the profile before the photo download finishes, which should not crash or leave anything behind. Both paths need pinning down so regressions get caught.

The profile test already saves a taken number and waits until the text shows error_phone_number_used and the "progress" fragment is gone. It never checks a second save with the same number. If the screen remembers the last rejected number, or skips the request, the message might not come back, or the wait dialog might stay up. So I clear the message text, click save again, and wait for the same condition. Clearing the text first is what proves the message was set again and not just left over from the first attempt.

The second case is leaving early. I blank the stored user_image so opening the profile starts a photo download. Then I open the profile and pop the back stack straight away, so the download probably finishes with no fragment attached. I idle for a while before the controller is torn down, which gives a late callback the chance to fail inside the test. The orders and pre-orders tests get the same kind of left-before-the-answer checks.